The settings dialog in the flash card screen is hard to read because its two language checkboxes are named chkString1 and chkString2, and the code casts the result of findViewById to CheckBox even though the cast is not needed. A reader has to trace which box is English and which is the translation before they can follow the listener wiring. The dialog should read clearly, with the same naming as the matching detail screen dialog, and its behaviour should stay exactly as it is.

Right now the flash card settings dialog inflates phrase_view_settings and pulls out the checkbox_english and checkbox_translation boxes as chkString1 and chkString2. It sets their labels from TranslationUtils and checks each box when its side is not flipped (adapter.englishFlipped and adapter.translationFlipped). Each box then gets an EnsureCheckedListener that is handed the other box, and the OK button gets an ApplyFilterClickListener that is given both. The logic itself is fine. The trouble is that the numbered names hide which box is which, so the cross-wiring of the listeners is easy to misread.

I'm renaming the locals to englishBox and translationBox to match the detail fragment, which gets the same cleanup. I'm also dropping the explicit CheckBox cast, since the generic findViewById already infers the type. I'm keeping the rename local rather than reworking EnsureCheckedListener or merging this dialog with the detail one. That shared code is tempting, but the two dialogs read different adapter flags (flipped versus hidden) and use different listener classes, so merging them would change behaviour and go beyond the cleanup.

The thing to watch is argument order. EnsureCheckedListener must still get the opposite box. ApplyFilterClickListener must still get the English box first and the translation box second. A swap would compile but quietly break the rule that at least one box stays checked, or it would apply the filter to the wrong side. A test should open the dialog, check that the initial checked states follow the flipped flags, uncheck both boxes in turn and confirm that one stays checked, and confirm that OK applies the right sides.